The product detail add screen has two input problems. When it opens without an "id" extra, it treats the id as the literal text "null" rather than as empty. Its required-field checks also accept a product name or enterprise that is only spaces, even though the values sent are trimmed and end up blank. Missing ids should be treated as empty, and whitespace-only names or enterprises should be rejected with the existing "cannot be empty" toasts.

In initView, the screen reads the id with intent.getStringExtra("id").toString(). When the extra is absent this yields the string "null", so later code sees a non-empty id and may fetch fields for a record that does not exist. Using an elvis fallback to "" keeps id a non-null String and makes the "no id" case really empty. I still need to check how id is used elsewhere in the file to confirm that an empty string skips the fetch. The same toString() mistake is present in ScanningCamera's inoculatorId, and I'm fixing it the same way there.

In addProductInfo, productName and productEnterprise are lengths of the untrimmed text, but the values posted are trimmed. Input of only spaces therefore passes the zero-length checks and sends blanks. Trimming before taking the length makes the validation match what is actually sent. A test should enter only spaces for the name and expect the "产品名称不能为空!" toast. It should do the same for the enterprise field, and it should open the screen without an id and check that no field fetch happens.